The note (blackboard) screen misbehaves in several related ways. A stored note list that fails to parse wipes out the list already in memory. Deleting from the context menu can read a bad index when the position is 0. When fetching notes returns nothing, the pull-to-refresh header keeps spinning, and the code can crash if the current task is not a fetch. Replies to delete and reorder requests are sometimes handled as the wrong kind of operation, because the operation type is recorded on a background thread. The screen should stay consistent and stable in all of these cases.

Today, when the screen reloads "note_list" from local storage, it assigns the result of NoteSet.buildFromJson straight to mNoteSet. It only checks for null afterwards, so a parse failure leaves mNoteSet null and the adapter loses its data. I'll parse into a local variable and replace mNoteSet only when the result is non-null. In the delete path, the context-menu position is one past the note index, and the guard only checks the upper bound. Position 0 gives get(-1). I'll add position >= 1. When the position is out of range I'll return early, so the code below that updates the network and local data doesn't run without a task having been started.

In the fetch callback, an empty or null result casts mTask to GetNoteSetTask without checking. mTask is shared with ChangeNoteTask, so that cast can fail. I'll guard it with instanceof. I'll also call mListView.onHeadRefreshComplete() there, because otherwise the refresh header never closes on failure, and the user only sees the toast.

The main issue is in ChangeNoteTask. It writes mCurrentOperation on the worker thread right before the HTTP call, and then calls mChangeNoteCallBack.onPostExecute on that same thread. The callback hops to the UI thread and reads mCurrentOperation there, so if a delete and a reorder overlap, a reply is read with whatever type was written last. One option is to pass the type into the callback, but that changes its signature and every caller that uses it. Instead I'll keep the reply in a final local and post one runnable to the UI thread. That runnable sets mCurrentOperation = mType and then calls onPostExecute, so the flag and the handling of its reply happen together on one thread. Nothing else can slip in between. The callback probably still does its own runOnUiThread internally, which is harmless, but I should confirm it doesn't depend on being called off the UI thread.

Tests should cover these cases. A malformed note_list keeps the previous list. Position 0 deletes nothing and starts no task. An empty fetch result ends the header refresh without throwing when mTask is a ChangeNoteTask. Overlapping delete and reorder replies are each processed as their own type.